In the auto-count background service, the private helper that posts a status-bar notification is called `titleBar`. That name suggests it sets a title bar rather than pushing a notification. This misleads anyone reading the call sites for weekly income, wealth-product maturity and fixed-deposit maturity. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

The service's private method `titleBar(int what, MessageModel modell)` gets the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and builds a notification with `R.drawable.icon` and the ticker text "多赚". It is called in three places, each right after a message is inserted. With code 5 it runs after the weekly income insert and before `depIncome` and `funIncome` are reset. With code 4 it runs when a wealth product matures, and with code 3 when a fixed deposit matures. Reading those call sites, nothing tells you a notification goes out, and the weekly-income comment has to explain that the totals reset only after a message is pushed.

I'm renaming the method to `showNotification` and updating all three callers. The signature, the `what` codes and the ordering around the `SharedPreferences` writes and the income resets stay the same. The method is private, so no other class can reference it, and nothing else should need to change. I'm leaving the odd parameter name `modell` as it is to keep this a pure rename. No new test is needed. The build compiling, plus each maturity or weekly path still posting a notification, is enough to confirm it.